In the economy subcommand classes (GAdd, GGive, GSet, GRemove, GBoosters), the HexColor helper field is named exactly like its class. This makes every call read as if it were a static call on the class, which confuses readers and breaks normal Java field naming. Rename it to standard camelCase consistently everywhere, with no change in behavior.

Right now GAdd declares a public instance field `HexColor HexColor = new HexColor()`. It then calls `HexColor.hex(...)` on the configured offline-player, invalid-arguments and add-to-player messages. Java resolves that name to the field, so it works. But the field shadows the type name, so every call site looks like a static method call on the class. The same pattern appears in GGive, GSet, GRemove and GBoosters. I want to rename the field to `hexColor` in all of them at once, so the subcommand classes stay consistent.

The simplest fix is a pure rename of the field and its call sites. Making `hex` static, or sharing one instance across classes, would need changes to HexColor itself and is more than this cleanup needs. The field is public, so anything outside these classes that reads `HexColor` by that name would break. Probably nothing does, but I still need to search the project. Nothing should change at runtime. A test only needs to confirm the project compiles and the add command's messages still come out color-translated.